A firmware update can stall forever when one of its steps fails. If the DFU upload is aborted or the DFU service reports an error, the update step just waits, because only a completed upload ends it. A download from an unreachable backend should also end with an error instead of leaving the step open. As a result, the update is neither retried nor marked as failed, and the app shows no final status. I want a failed download, a DFU error and a DFU abort to each end their step with an error. The existing error-handling paths can then take over.

Right now `DfuUpdaterAccessImp` keeps a `progress` `SingleSubject<Boolean>` that is replaced on every `update()` call, and only `onDfuCompleted` resolves it. `onDfuAborted` only logs. `onError` passes the error to `stateManager.onGattError` and leaves the Single pending on purpose, as its comment says. Anyone waiting on `update()` therefore hangs after an abort or an error. That is the whole problem on the upload side.

The fix I'm choosing is to fail the subject from those two callbacks. A timeout on the caller's side would only detect the hang late and lose the real cause. For an abort I emit `CMBTErrorGeneralUpdate`, so it is reported like any other update error and gets retried or marked failed. For `onError` the state manager has already reported the error. So I keep that call and fail the Single with a plain `RuntimeException` carrying the error code, type and message. The comment will say the Single fails without reporting the error again. The consumer probably treats the two exception types differently, and I should confirm that it does not report a `RuntimeException` a second time.

Some edge cases. A callback can arrive when no update is pending, and the safe call on `progress` covers that. Because each `update()` gets a fresh subject, a second update after a failure starts clean. I also want `dispose()` to unregister the progress and log listeners through `DfuServiceListenerHelper`, so a disposed updater stops receiving callbacks. On the download side, `UpdateFileAccessImp.download` must end with an `IOException` when the server cannot be reached. That path still needs a look.

The test should start a `BackendServer` and stop it at once. It then downloads a firmware URL from that server and expects the download to end within 10 seconds with `IOException`. Next it builds an updater with the application context and a new `StateManager`, plus a `CMBTModuleImp` from the bike's name, id and address. It calls `update()`, invokes `onError` with `ERROR_FILE_INVALID`, and expects a `RuntimeException`. Then it calls `update()` again, invokes `onDfuAborted`, and expects `CMBTErrorGeneralUpdate`. That also pins down that the second call gets a new subject.